The automated routines in app.cache keep their own copy of routine state (finished flag, target map, target mob, skill) next to the shared base d.AutoTask. The two can drift apart. Routines like DanhHeo should record that state in the one shared base, and tests should check it there.

Right now BaseGame declares its own static finished and its own targetMap, targetX/Y/Z, targetMob, targetId and skill fields. Its init, changeMap, findTarget and attack methods write those fields directly. I am making BaseGame extend d.AutoTask and turning those methods into thin wrappers over reset, moveTo, attack(mob, id), useSkill and finish. That way the state lives only in AutoTask. I could keep a targetMob field in BaseGame as an alias, but that brings back the duplicate state this is meant to remove, so I won't. AutoTask names the chosen mob attackMob. I assume it keeps targetMap and skill under those names, since the test still reads them, but I should check AutoTask before relying on that.

That means the test in AppCacheTest has to read heo.attackMob instead of heo.targetMob. The expected values stay the same. After the first play the map is 74 and no mob is chosen, so the value is -1. After the second play, with the effect active, the mob is 69, the skill is 221 and item 17 is used. These asserts should confirm that DanhHeo's behaviour is unchanged now that its state is held in the shared base.